Migrating from the old app version is currently broken. Media files listed in the old database are counted and opened but never end up in the new storage location. The first migration that starts can also hit the database or bookmarks repository before they are available. Users upgrading should get their downloaded media and bookmarks carried over reliably.

In the file loop, the migration opens a FileInputStream on each old path. That open throws for missing files, so those entries are skipped. After it, the code goes straight on to building the KodeFile record. The stream is never handed to moveMedia, so the bytes are never copied into the target directory. I'll call moveMedia(dir, in, source.getName()) right after opening the stream, keeping the behaviour where a missing source skips the entry.

In onStartCommand, the first call sets mStarted, starts the foreground notification and kicks off migrateFiles(). Only after that are database and bookmarksRepository fetched from the application component. The task that migrateFiles starts uses both, so on the first start it can see them still null. I'll move both lookups ahead of the mStarted check so every start command refreshes them first. I won't move them into onCreate, because later start commands still refresh them here.

A Robolectric test should run the migration against a seeded old files/bookmarks database and check that media files are copied to the new location, bookmarks are imported, and progress events are reported.